When a draft inquiry is reopened and saved or submitted again, its pictures are lost. The saved car and inquiry photos are not carried into the new request, so the stored inquiry ends up without them. Reopening a draft should keep its pictures through the next save or submit.

When a draft inquiry loads, the detail bean's car_img list is only serialized into mCarPicJson with Gson, and inquiry_img is not used at all here. The lists that a new save or submit sends are probably built from mCarPicAdapter and mPicAdapter, and those stay empty. So resaving a draft sends no pictures, and that is the data loss. I fill both adapters from the bean. Each CarImgBean becomes an ImageBean built from its url. Inquiry images are already ImageBeans, so I add them directly. I am not patching the submit path to fall back on mCarPicJson, because the adapters are what the user sees and edits, and removals should count. I still need to check whether bean.getInquiry_img() can be null.

A test reopens a stored draft that has one car_img and one inquiry_img entry, saves it again as a temporary inquiry, and checks that the last stored inquiry has the same car_img and inquiry_img arrays.